The favourite ("collect") state in the commodity detail screen is held in a boolean holder whose read and write calls have unclear single-letter names. It should be a readable, standard boolean holder, so the toggle and icon logic are easier to follow and bind to, with behaviour unchanged.

Today `isCollect` is read with `a()` and written with `c()`. That happens in two places: the request callback flips it with `setCollect(!isCollect.a())`, and `setCollect` stores the value and picks `R.mipmap.ic_collect` or `R.mipmap.ic_uncollect` for `this.collect`. The field's type is probably moving to a holder with plain get/set accessors elsewhere in this change, so these call sites have to follow or they won't compile. I'm leaving `this.collect.c(...)` alone because that is a separate field with its own type. Renaming it would widen the change for no reason.

Behaviour must stay exactly the same. The callback still flips local state after any successful reply rather than reading it back from the server. The icon still follows the new value. I still need to check other readers of `isCollect`, probably layout bindings or other classes, so they use the new accessors. A test should pin down two things: one successful toggle flips `isCollect` and sets the matching icon, and a second toggle restores both.